The test for the "my orders" tab sometimes taps the wrong "去付款" button. A records page sitting beside the tab, outside the visible window, also has a "去付款" button, and the test can find and tap that one first. The test should wait for and tap only the button the user can actually see on the orders tab. That keeps it checking the real checkout flow.

Right now `find` walks the view tree depth-first and returns the first `TextView` whose text matches. The test in `myOrdersTabListsTheWonBidToPayAndMyBidsAndGoPayOpensCheckout` waits until the page text contains "去付款" and then touches whatever `find` returns. The pager keeps a neighbouring records page laid out off-screen, and that page has its own "去付款". So `find` can return the hidden one, or the wait can pass because of the hidden page before the tab's own list has loaded. Touching an off-window view won't start the expected checkout, or will start it for the wrong order.

I'll make `find` return a match only when the view's horizontal centre, taken from `getLocationInWindow` plus half its width, lies within the root view's width: at or past 0 and below the root width. Checking only the centre, not full visibility, tolerates small clipping while still ruling out a page shifted a full width sideways. The test then awaits `find` itself, so it waits for the visible button, and reuses that view for the touch. The assertions on "智利车厘子 J" and "￥310.00/箱" still read the whole page text, which is fine. The test should still confirm that `OrderPaymentActivity_` starts with a non-empty `orderId`.